The unit picker ignores how units are used. Choosing a unit changes nothing about its position in the list. Units cannot be marked as favourites, and the list cannot be narrowed to favourites. Frequently used units should rise to the top of their group. Users should be able to star units and show only the starred ones, so common units are quick to reach.

Today UnitPickerViewModel builds its list from the query, the shown groups and the sort mode, and the DI lambdas always pass false for the favourites argument of EntryFlowLoader. Nothing writes to the units table from the picker. Because the list is a one-shot load() inside mapLatest, it is only read again when the query or settings change, so even a written frequency would not appear until something else moved. I plan to add a favourites flow and a load counter to the combine. Bumping the counter after each write, and at each opening, rereads the list without needing a table observer. A countUse write adds one to frequency and a toggleFavourite write flips favorite. The screen still has to call countUse on selection, and it needs a favourites-only switch; the row star goes into UnitsList.

The instrumented test should choose mile and reopen the "from" picker. It then waits until mile sits at child index 1, which is probably just after the group header, assuming the default sort ranks by use. Next it stars inch and turns on favourites-only. It waits for mile to vanish and asserts that the only tagged child in the list is unit_inch. Headers probably carry no tag, which the test relies on.